On the message screen, the header above the message list (comments and likes entries, among others) is inflated against the list's inner RecyclerView before that RecyclerView has a layout manager. Its layout params can therefore come out wrong, and the header may size or lay out incorrectly. The header should be inflated only after the list is fully set up, so it always displays properly.

In the view setup, mHeader is built with ViewMessageHeaderBinding.inflate, using mBinding.xrvContent.getRecyclerView() as the parent and attachToRoot set to false. The parent is only used to produce layout params. A RecyclerView builds child layout params through its layout manager, so with no layout manager yet it probably cannot produce proper RecyclerView.LayoutParams, and the header ends up with the wrong width or height. The FixedLinearLayoutManager is assigned further down, next to setAdapter. That ordering is the cause.

The smallest fix is to set the FixedLinearLayoutManager on xrvContent just before the header is inflated, and drop the later call so the layout manager is set only once. I prefer this to giving the header hand-made layout params, because the params then come from the real parent's own logic. I'll add a short comment so nobody moves the call back below. The adapter wiring and the listener stay where they are. I should check whether XRecyclerView.setLayoutManager does anything that depends on the adapter already being set. A test should confirm that the header's layout params are RecyclerView layout params and that the header fills the list's width.